The easy-order tab list reaches EasyOrderListFragment through a second static alias, `factory`, which only duplicates `Companion`. That duplicate entry point should go, with every caller using the one companion name. The four tabs must still be built in order with arguments "", "2", "3" and "6".

The provider's invoke builds a fresh ArrayList of four EasyOrderListFragment instances on every call, using EasyOrderListFragment.factory.newInstance with "", "2", "3" and "6". In EasyOrderListFragment, `factory` is just another static field that points at the same Factory object as `Companion`, documented as the name the tab list uses. Other classes in this cleanup, such as ChangePasswordActivity, carry the same kind of doubled companion name, and the aim is one canonical accessor per class.

I could keep the alias and mark it deprecated. But having two names for one object invites drift, so I'm dropping `factory` and pointing this provider at Companion.newInstance. Behaviour does not change, because both names refer to the same object, and the order and arguments stay exactly as they are. Any other use of `factory` probably still needs a search, since it will stop compiling. A test should check that invoke returns four EasyOrderListFragment instances in order, carrying those four arguments.